The job tests in this file reach the Account tab and the list rows in their own way. To open a tab they climb from the label to the nearest clickable ancestor and call performClick. To tap a row they hunt for the enclosing AdapterView and call performItemClick. Neither path is how a user's finger reaches these views, and the other job tests are moving to one shared way of tapping. These tests should open tabs and tap shown text the same way a real touch would, so that they exercise what users actually hit.

Right now appInfoAndTermsShowTheShopsPages finds the "Account" text anywhere in the decor view. It walks up the parents until it hits something clickable and calls performClick on it. The private tap helper finds the text, climbs to the AdapterView, works out the position and calls performItemClick, then settles. Both skip the real touch dispatch. If a row or tab only reacts to touches, or the tree layout changes, these tests could pass or fail for the wrong reason. The decor-wide search for "Account" could also match some other view that shows that text.

BasketJobTest already has a public static tap(root, text) that finds the text and touches it. It is gaining tapTab(activity, text), which confines the search to the TabLayout. I'll call those instead of keeping a local copy. The private tap stays as a thin wrapper, so its call sites don't change. Its doc comment gets reworded to "with a finger". The ViewParent and AdapterView imports become unused and go. BasketJobTest gets imported. My local find helper is probably still used elsewhere in the file, so I'll keep it. I'm assuming the shared tap settles the app itself, since the old helper called AppHost.settle explicitly. That's worth a check. After tapping the tab, the test still fires OpenAppInfoEvent and then settles itself.

The tests themselves pin down the behaviour. Tapping the Account tab must really switch controllers. Firing the events for app info and terms must open the shop's pages. The sibling tests get the same treatment, and ExportJobTest and SearchAndAccountJobTest switch to tapTab and touch as well.